The track-order search screen has three problems. Picking an order whose TrackingCase is missing crashes the screen instead of returning the choice to the caller. The screen keeps a static reference to itself after it is closed, so the old activity stays reachable. A sent-order search that returns nothing leaves the empty-state image out of step with the results. Selecting an order should always work, closing the screen should release it, and the empty image should reflect the current sent-order results.

When a row is picked, the click handler reads the ClsMpsOrders item and calls mpsOrder.TrackingCase.equals("Supply") to choose SupplyType 7 or 6. The comment above it assumes TrackingCase is never null, but server data probably allows null, and then the call throws. I want to flip the comparison to "Supply".equals(mpsOrder.TrackingCase). That keeps the exact, case-sensitive match and makes null fall through to 6, with no separate null branch. The comment needs updating to say null is allowed. Separately, tContext is a static field that probably points at this activity. I will clear it in onDestroy, but only when it still equals this, so a newer instance that has already set the field is not wiped out by an older one being destroyed.

In getOrders, the sent-order branch either updates the existing sentOrderAdapter or creates and sets a new one, and it never touches ivEmpty. After either path I want to show ivEmpty when sentOrderAdapter.getItemsSize() is 0 and hide it otherwise, inside the existing try block. I still need to check that getItemsSize reflects the list just applied when the adapter is reused. Tests should cover three things: a picked order with a null TrackingCase returns SupplyType 6 without crashing, "supply" in lowercase also returns 6, and an empty sent-order search shows ivEmpty while a non-empty one hides it.